The battery usage monitor, like a few neighbouring classes, is hard to read. Its background tasks take parameters named as meaningless placeholders, and `init` wraps its system service lookups in casts that add nothing. A local is also named in a leftover field-prefix style. Clean these spots up so the code reads plainly and needs less squinting. Runtime behaviour must stay exactly the same.

Both `PowerEstimateTask.doInBackground` and `UsageRefreshTask.doInBackground` take their varargs as `arg0`. The name says nothing, so I'll rename it to `params`, which is the usual name for `AsyncTask` varargs. Neither body reads the parameter, so the rename can't change anything. In `init`, each call to `getSystemService(Class)` is followed by a cast to `BatteryManager`, `TelephonyManager` or `PowerManager`. That overload is generic and already returns the requested type, so the casts are redundant and can go. The local `mBatteryManager` uses the `m` field prefix even though it is a local, so I'll rename it `batteryManager`. Before renaming I need to check that it isn't read later in `init` under the old name; if it is, those uses must be renamed too.

The same kind of cleanup applies nearby. In one class, `onBoostProgress(int i, int i1)` becomes `done, total`. In `PowerUsageItem`, the `ApplicationInfo` local `ii` becomes `appInfo`. All of these are names and casts only, so no logic changes. The `StringDecryptor.decrypt` calls are left as they are. A test can't see any of this directly. The main check is that everything still compiles and that the existing battery and usage refresh paths behave as they did before.